When a newborn visit records "other" for the inherited metabolic disease screening and the doctor types the disease name, the visit detail screen does not show that text. The detail view should show it, so a saved visit reads back the same as it was entered.

Right now the detail activity fills the screening row, sivNewbornDiseaseScreening, through mPresenter.getValueStr. That maps the stored code against the presenter's option list. The "other" entry ends up as a plain label, and the free-text value under newbornDiseaseScreeningOther is never read from the map. The entry screen already has a sev_newbornDiseaseScreening_other edit view. I will bind a SettingEditView with the same id in the detail activity and fill it with map.get("newbornDiseaseScreeningOther"), next to the screening row. Folding the text into the screening label would be the other route, but a separate row matches how the entry form is built. The detail layout needs the view under that id, and the ButterKnife binding class needs the new field wired and then cleared on unbind. When the key is missing, the map returns null, so I need to check that setContentText handles null.

For a test, I will create a visit through NbFollowupActivity, pick the "other" metabolic screening option, and type "半乳糖血症". After saving, I will open NbFollowupDetailActivity for that record and wait until the "other" row shows that text.